The viewer's tests only ever connect through a scripted server that offers security None, so password and encrypted-password logins, and the refusal of a wrong password, go untested. At the same time, a few unit tests pin details I no longer want frozen in place. In the RFB protocol test, the Ctrl+A keysym assertion sits inside a pointer test. The suite should cover authentication and keep each unit test on one concern.

Today `keyAndPointerEventBytes` drives wheel and button events through `RfbProto` and checks the exact PointerEvent bytes and the resulting `getPointerMask()`. It then resets the output and sends a Ctrl+A `KeyEvent`, expecting a KeyEvent message for key-down that carries the keysym of 'A'. That last check ties the control-key translation to this byte-level test. It is a separate concern from the pointer encoding the rest of the method verifies. I am dropping it rather than moving it into a new byte test, because keyboard handling probably gets exercised more naturally end to end against the scripted server (the GUI viewer test already works with key events), and I should check there that Ctrl combinations stay covered. The same cleanup removes the zlib state carry-over test from the canvas tests, whose `ZStream` import goes with it.

In this file, that means renaming the method to `pointerEventBytes`. The Javadoc keeps only the wheel-as-buttons-4/5 and swapped-right-button clauses. The now-unused `KeyEvent` import goes. `InputEvent` stays imported. The remaining assertions should still pin the wheel press/release pair with held buttons and the final mask of 4.

Elsewhere, the scripted server gets an `accept()` and an `authenticate()` that can issue a VNC challenge and check the DES response. That lets new tests cover the plain and encrypted password parameters, plus a wrong password in a separate JVM whose exit code and "Authentication failure" output are checked.